When the content inside the scroll pane fits in the viewport along one axis, or is smaller than it, animating the scroll bars to a position computes a target value that is NaN, infinite or negative for that axis. The animation should instead settle on a sensible value for that axis.

Right now the target scroll values come from dividing the requested x and y offsets by the scrollable range, which is the content width or height minus the viewport width or height. The comment explains why the range is used and not the full content size. But if the content is exactly as large as the viewport, the divisor is zero, giving infinity, or NaN when the offset is also zero. If the content is smaller, the divisor is negative and the value comes out negative. Either result probably ends up as hValue or vValue on the ScrollPane and breaks the animation.

I'll compute each range once, divide only when it is strictly positive, and use 0 otherwise, since an axis with nothing to scroll has only one valid position. Clamping the result afterward would not rescue NaN, so the guard has to come before the division. Each axis is handled on its own, so one that does scroll is unaffected. Tests should cover content equal to the viewport, content smaller than it, and the existing 300 / 1000 = 0.3 case.